The palette and helper names on WalletScreens are being shortened: mutedColor becomes MUTED, textColor becomes TEXT, dangerColor becomes DANGER, and warningColor becomes HOT. The backup word-check sheet still refers to the old muted color name. It should use the new one so it keeps the same look and compiles alongside the other screens.

In BackupCheckClickListener the word-check sheet builds its prompt with sheet.addText(14.5f, WalletScreens.mutedColor, ...). The prompt tells the user to type word #(index1 + 1) and word #(index2 + 1). Across the project the WalletScreens colors are being renamed to short constants. The other listeners already point at WalletScreens.MUTED, DANGER, TEXT and HOT. Once mutedColor is gone, this reference will not compile. The fix is a straight swap to WalletScreens.MUTED. The text size, the 1-based word numbers, the two inputs and the hidden label all stay as they are.

I am not adding a compatibility alias for mutedColor, because every other caller is moving over too and a leftover name would only cause confusion. I still need to check that nothing else in this listener uses old names such as showText or showNewPinSheet. Those appear in sibling files and are becoming showError and showSetPin. A build of the whole project is the real test here. A quick look at the sheet should also confirm the prompt still renders in the muted color.